The basket screens are moving to the com.shopify.buy3 Storefront cart types. Adapters and activities need the application object to hand them the current cart, its lines, the recently viewed products, and each variant's quantity. Without these, basket and recently-viewed screens cannot load or update their contents.

BelritoApplication already keeps a currentCart, a recentProducts list and a getCartLines() helper, and it copies the cart's currency code into shopInfo. It offers no public way for basket code to read these. The click listeners now work with com.shopify.buy3.Storefront.CartLine. CommonBasketAdapter and the activities probably expect accessors under the names they already call, getCartLineItems and getCartBasketItems. The simplest fix is thin accessors on the application. Both line accessors return getCartLines(), so callers never get two separate copies of cart state. getCart returns currentCart, and getRecentlyViewedProducts returns recentProducts.

The quantity map is built new on each call, keyed by line.getMerchandise().getId().toString(), with the line's quantity as the value. If two lines share one variant, the later line overwrites the earlier. A null cart depends on what getCartLines() does, which still needs a look. A test should check that the map matches the cart's lines for each variant id.